When the category list on the all-categories screen fails to load, it calls into an error view through the category widget's binding. Both cases hit this: a tier-one failure with an empty bundled fallback list, and any other tier failure. The widget has no usable error view, so failures should clear the loading state so the screen doesn't hang on a shimmer.

In the TieredCategoryState.Error branch, a tier-one failure first tries Tier1CategoryFallbackHelper.loadTier1Categories. If that returns a non-empty list, it goes to setCategories. An empty list, or any non-tier-one error, ends up calling widget.binding!!.errorLayout.showError(). The category widget has no error view to show, so that handling does not fit the widget. What the failure path really needs to undo is the loading shimmer. Calling binding!!.shimmerWidget.hideShimmer() in both failure paths does that, and it keeps the symmetry the existing comment describes: the empty-fallback case is handled like every other failure. I'll reword that comment to say the shimmer is hidden because there is no error view.

The non-empty fallback path stays as it is. The binding!! force-unwrap also stays, so a null binding would still throw, as it probably would today. I'll leave adding a real error view for later. A test should check three things. On a non-tier-one error, the shimmer is hidden. On a tier-one error with an empty fallback, the shimmer is hidden too. On a tier-one error with a non-empty fallback, setCategories receives the fallback list.